In RestoreWorker, the PrinterRegistrar that the constructors take is stored in a field named `callback`. That name is misleading. The object is not invoked as a completion callback. It receives the old printer's settings when a found printer takes them over. Readers of the restore flow have to trace its use to learn what it is. Please give the parameter and the field a name that says what the object is, with no change in behaviour.

RestoreWorker has two constructors. One takes an autoMode flag, and the other takes a saved network name and forces auto mode. Both accept a PrinterRegistrar and store it in a public final field called `callback`. The worker uses that field once in the lines I have: when a matching printer is found, it records the connected apparatus name and connection type, then passes the field to PrinterSettingsUpdater.copySettings together with the old and the found printer. The comment there talks about taking over settings "through the callback". That suggests an asynchronous notification, and this object is not that. Asynchronous behaviour in this class goes through mainHandler.post and the latch, not through the registrar.

I'll rename the field and both constructor parameters to `registrar`, which matches the type. I'll also update the comment near copySettings. I thought about a more descriptive name tied to settings copying, but the type already carries the meaning, and `registrar` keeps things consistent with how PrinterRegistrar is probably named elsewhere. The assignments in both constructors stay otherwise the same, and previousName and autoMode handling do not change.

The field is public, so other code in the project could read `worker.callback`. Before settling on the rename I need to search for outside references. If any exist they would break, and they would have to be updated or the rename reconsidered. Behaviour does not change, so no new test is needed beyond compiling. Existing tests that check copySettings receives the registrar passed to the constructor should still pass unchanged.